The library screen does not yet lay out a real browsing surface. It emits the library name, the state, a bare sort callback and the items with their click handlers one after another. There is no grid with the name as its header, and there is no visible set of sort options to tap. I want the library shown as a grid of its items under its name, next to a row of every sort option that reflects the current choice. Choosing an option should re-sort the items, and choosing the same option again should reverse the order. The browse test should check all of this through clicks, the way a user would.

Today `LibraryScreenLayout` emits `libraryName`, the state and a `SortChangeLambda`, then each item followed by a `UiLambda(4, onAction, item)`. The browse test calls that sort lambda directly with `SortBy.RELEASE_DATE` and `SortOrder.DESCENDING`. It opens a movie by invoking the second emitted `UiLambda`. Neither path goes through anything a user could tap, so the test proves only that the callbacks forward actions. It does not prove that the screen offers the choices.

The screen will put the header and items into a lazy grid through `FilmDispatchLambda` case 1. It will list every `SortBy` value through case 2, feeding it the current `sortBy` and `sortOrder` and routing picks through `SortChangeLambda.j`. Once that exists, the test should stop reaching for lambda classes by type and index. Instead I'll add a small helper, `clickOn`. It finds the value the screen showed in `screen.emitted` and fires the first `ClickSemanticsBlock` after it. This ties each click to the item or option it belongs to rather than to emission order. It also means the test no longer needs the `SortChangeLambda` import. The helper relies on `indexOf`, so it acts on the first place the value appears. For the enum options and the movie objects that is the entry I mean. If nothing clickable follows, it fails with "No click after" and the value.

The scenario grows into a three-step story. The first tap on release date should set `sortBy` to `RELEASE_DATE` and yield Delta, Bridge, Arrow, Comet. A second tap on the same option should turn `sortOrder` to `DESCENDING` and yield Comet, Arrow, Bridge, Delta. Clicking the second item should then navigate to `MovieRoute` with Arrow's id. The toggling itself probably lives in the new sort options content, which still needs a look. The test pins it down either way.

One edge: the first wait checks only that `sortBy` is `RELEASE_DATE`, and the second only that `sortOrder` is `DESCENDING`. Neither insists the items are non-empty. That holds up only if the state keeps or refills its items before those fields change, so the view model's reload path still needs a look. Each step re-composes before clicking, so the click targets always come from the latest state.